Several composables push node state through setter helpers that are named and wired differently from file to file: NodeSetters, UiNodeSetters, ComposerSetters and ComposeSupport, each with its own constant names. The row and column emission code should use one consistent set of node operations with clear, descriptive names. That way the setup sequence reads the same everywhere and is easier to maintain.

This lambda emits a row node and, after createNode or useNode, applies the usual setup. It sets the measure policy, the composition local map, the key hash, runs the key-hash apply action, then sets the materialized modifier. Each step goes through ComposeUpdater.set or ComposeUpdater.apply with a constant from NodeSetters. Other files do the same sequence through differently named holders, such as ComposeNodeOps' uppercase constants, UiNodeSetters and ComposerSetters.update. I want every emitter to use ComposeNodeOps with descriptive names, and to call the action step reconcile, since it runs a single-argument node action rather than setting a value.

I keep the order exactly as it is: policy, locals, key hash, action, modifier. Changing it could alter how the node is initialised. The same swap has to land in the indicator and popup host files and the other content lambdas. In places that hold the setters in locals, those locals get explicit Function2 and Function1 types. The row layout behaviour should stay the same, so a test should confirm the weighted title still fills the spare width and the indicator sits at the end.